Glide loads in the activities, fragments and share helpers cast `mActivity` to `Activity`, and often cast the loaded result to `Bitmap`, before calling `Glide.with(...)`. These casts are noise and could hide a type mismatch. The wanted outcome is the same loads without the casts, keeping the current behaviour.

In `CropPictureUploadActivity`, the crop-upload code fetches the picture with `Glide.with((Activity) mActivity).asBitmap()`. It applies skip-memory-cache, no disk cache, `encodeQuality(50)` and `PREFER_RGB_565`, then blocks on `submit().get()`. The share helpers use the same pattern, and several of them also cast the result of `get()` to `Bitmap`. Since `asBitmap()` already gives a bitmap-typed request, that cast does nothing. `mActivity` is probably declared as an `Activity` or a subclass in `BaseActivity` and `BaseFragment`, which would make the `Activity` cast redundant too. I still need to check that field's declared type. If it turns out to be a `Context`, dropping the cast changes which `Glide.with` overload gets picked and which lifecycle the request is tied to.

The fix is to remove both casts everywhere and leave the request options and the `clear(target)` call in `WxMomentShareFunc` as they are. Keeping the casts "for safety" only hides a mismatch until runtime. The project compiling is the main check. A test should confirm that a share bitmap still loads, and that a failed load still ends in the existing null or fallback path.